Click debouncing is wired up differently across the app's screens. Some fragments import the single-click listener from `extensions`, others from `click` or `ui.extensions`, and one uses a separately named throttled listener. The guard interval is read through several different accessors: `defaultInterval()`, `clickInterval()`, `getInterval()` and `instance.interval`. I want every screen, including the material screen, to use the same listener from `ui.extensions` and the same way of reading the guard interval. Today, anyone adding a button has to guess which variant is current, and the duplicates make the click behaviour hard to trust.

In MaterialFragment, every debounced click takes `SingleClickListener` from the old `extensions` package. That covers the paste-confirm dialog's disagree and agree buttons, the back button, the search view, and the tab titles in the magic-indicator navigator. Each one passes `SingleClickGuard.defaultInterval()` as the window. Other screens reach the same value through `clickInterval()`, `getInterval()` or `instance.interval`. The listener is also imported from `click` in one place and is called `ThrottledClickListener` in another. The behaviour is probably the same everywhere, but the duplication is the problem.

The agreed form is `ui.extensions.SingleClickListener` with the `SingleClickGuard.interval` property. In this file the work is mechanical. I swap the import and change the five call sites from `defaultInterval()` to `interval`. The lambdas stay as they are. The tab click still only sets `binding.viewPager.currentItem`, and the back button still finishes the activity with the slide animation. I could keep `defaultInterval()` as a thin alias, but that would keep the ambiguity I am trying to remove. So I am dropping the call here, and the other accessors across AdvertisementFragment, PlayerControllerCover, the picture material fragments and PictureCompressFragment.

I still need to check that nothing else in the project imports `extensions.SingleClickListener` or calls the old accessors before they go away. Otherwise the build breaks on stragglers. I also need to confirm that `SingleClickGuard.interval` returns the same value `defaultInterval()` returned, so the debounce window does not change on the material screen. A test should pin down that two taps closer together than `SingleClickGuard.interval` fire the action once, and that taps spaced further apart fire it each time.